Several views in the splash screen setup are looked up with explicit casts on the result of findViewById, like DonutProgress, TextView and TextViewWithImages. These casts are redundant and produce lint warnings. The lookups should read cleanly without casts and keep behaving the same.

In SplashActivity's setup, after setContentView(R.layout.activity_splash), I look up arc_progress, textView, a local textView1 for R.id.textHead, and textInfoIdleProcess. Each lookup wraps findViewById in a cast to its concrete type. With the current AppCompat the method is probably generic, so the target type is inferred from the field or variable it is assigned to. That makes the casts noise, and the IDE flags them as redundant. I drop the casts and leave the assignments and everything after them, such as the setTextColor calls, as they are.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment. It is just now an implicit cast. I'm applying the same cleanup to the other findViewById calls across the project: MainActivity's spinners, the SpinnerAdapter's text1, and the button in SendMailTask. No new test is needed. The splash screen should still inflate and colour its text as before.